On an artist's page, the guardian list entry leads nowhere. Tapping it should open the guardian list. There, the "open guardian" button (开通守护) should bring up the popup for opening a guardianship. Fans need this path to find and buy guardianship from the artist's page.

In GuardianListActivity, the click handler for btn_open_guardian currently builds a ShowGuardianPop anchored on that button. The artist detail screen, HostDetailActivity, handles list_ranking by starting RankListActivity, but it has no case for list_guardian. So the guardian list can't be reached from that page. I'll add a list_guardian case that calls GuardianListActivity.start(getContext()), following the same pattern as the ranking entry.

Inside the guardian list, the open-guardian button should show the popup for opening a guardianship, not the general guardian popup. So I'll switch that handler and its import to ShowOpenGuardianPop and keep the same context and anchor. That class has to exist in the widget package with a matching (Context, View) constructor, and it probably needs a look. A test should tap list_guardian on an artist's page and check that GuardianListActivity is on screen. Then it should tap btn_open_guardian and check that the opening popup appears.